Loading a slide set in the split video screen can leak file handles or fail later in confusing ways. If the slide XML file can't be opened, parsing still goes ahead. If parsing throws, the stream stays open. Each slide image stream is never closed. Opening failures should stop loading cleanly, and every stream should always be released.

Today, when opening the XML fails, the FileNotFoundException is printed and the generic Exception is silently swallowed. Execution then falls through to xpp.setInput with an inputStream that is probably null or unusable. I'll return from both catch blocks, and print the generic one too, so a failure is visible instead of quiet. The parse loop can throw before reaching inputStream.close(), which leaks the stream. I'll wrap setInput and the while loop in try/finally so close always runs. That means declaring the entries list before the try, because the per-second mapping loop after it still uses entries.

For slide images, the stream handed to Drawable.createFromStream is never closed. I'll close it right after the drawable is built. That close can throw IOException, so I'll catch that next to the FileNotFoundException. A test should check that a missing XML file aborts without a NullPointerException. It should also check that a malformed XML file still closes its stream.